The quiz screen's state holders are typed as the unclear `B.l0`, so nobody reading `StateSetterLambda` can tell what its two constructor arguments are or what they do. The class calls `setValue` on them, and they are really Compose mutable state. I want this class, and the quiz handlers that share the same state objects, to declare the standard Compose state type instead. Behaviour must not change: mode 0 still writes a new PlayState, and mode 1 still stores the string and clears the second state to null.

Today `StateSetterLambda` holds `originalStateMap` as a `B.l0`. One constructor takes two of them and sets mode 1. The other takes a MapState and one `B.l0` and sets mode 0. In mode 0 the invoke path builds a PlayState from the MapState's channel and the tapped index, then calls `setValue` on `originalStateMap`. In mode 1 it stores the incoming string in `originalStateMap` and casts `resultMapProducer` to `B.l0` to set it to null. All the class ever does with these objects is `setValue`, and that is the `androidx.compose.runtime.MutableState` contract. Declaring them as `MutableState` makes the intent readable.

I am doing a type substitution only. I change the field type, both constructor signatures, the local variable in mode 0 and the cast in mode 1, and I update the class comment so it says MutableState. I keep `resultMapProducer` as `Object`, because it holds either a MapState or a state, depending on mode. Both overloads still differ on their first parameter type, MutableState versus MapState, so overload resolution stays unambiguous. The odd names `v1.c_2` and `i1.m_2.a` still need a look, but they are out of scope here.

Every caller that passes these states has to move to the new type at the same time, or it will not compile. ClickHandler, ResultUpdater, TextInputHandler, KeyboardSubmitAction, QuestionCheckAction and AnswerSelectAction are in that set, along with the places that cast `game.primary`/`secondary`/`tertiary`. A test should pin down both modes: mode 0 writes a PlayState with the MapState's channel and the tapped index, and mode 1 writes the string and then nulls the second state.